The click handlers call opaque helpers on pj1.k_2 (h, c and g) for parameter null checks and equality. Readers cannot tell what these calls do. Make these checks readable by using the standard Kotlin runtime intrinsics, with no change in behaviour.

In AnnotationClickLambda, the switchId 0 branch casts the incoming object to AnnotationData. It checks it with pj1.k_2.h(annotateData, "annotateData") and compares its tag to "TIPS_SPAN_TAG" with pj1.k_2.c. Only on a match does it send TipsIntent.OnTipsClick with the stored tag. The meaning of h and c is unclear from their names. The way they are used, a parameter name string in one case and two values in an if in the other, suggests a null-parameter check and a null-safe equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I could instead rename or wrap pj1.k_2. But the same pattern appears in many other callbacks, such as DateCheckLambda, SwitchCallback and the Compose content lambdas, and DateCheckLambda also uses g for checkNotNullExpressionValue. Using the library class directly is more consistent. Other classes that still use pj1.k_2 need a look too. A test should check that a TIPS_SPAN_TAG span sends OnTipsClick carrying the stored tag, that other tags send nothing, and that a null argument still throws.